UpdateTabSettingReq still implements pbandk.Message with a type parameter and takes a star-projected Message in plus. The rest of the generated protobuf models now use the non-generic Message interface. This class needs to match so the module compiles against that API and merges the same way as its siblings.

Right now UpdateTabSettingReq declares itself as pbandk.Message<UpdateTabSettingReq>. Its plus operator overrides a signature that takes pbandk.Message<*>? and hands that to protoMergeImpl. The sibling messages are moving to a plain pbandk.Message, and so is the newly declared GetUidByNameRsp, with plus taking pbandk.Message?. So this class would no longer override a real member and would not compile against that interface. The fix is narrow. I drop the type argument from the supertype and change the plus parameter to pbandk.Message?. The descriptor keeps its MessageDescriptor<UpdateTabSettingReq> type, the same as in the siblings.

I also need to check that this file's protoMergeImpl extension accepts a plain Message?. It probably does a safe cast to UpdateTabSettingReq, which works for either parameter type. A test should confirm that merging with null returns the same message and that merging with another instance combines the status and unknown fields the way it did before.